The ad and push-messaging callbacks, and the tests that drive them, use single-letter method names like a() and b() on base types whose names are unclear. Readers can't tell which event a test fires. The callbacks should be declared and invoked by their SDK names (open, close, load failure, new token, message received) so the code and tests read plainly.

Today AppOpenAdCallback extends c_2 and overrides a() to drop the ad, clear AppOpenManager.isShowingAd and reload, and b() to set isShowingAd. The test calls b() and then a() on it. It also drives MyFirebaseService through a(String) and a(new c.f.c.w.t()). Nothing in those calls says which lifecycle event fires. This only works while the overloads keep matching the base class. I am moving the callbacks onto AdListener, with onAdOpened and onAdClosed, and onto FirebaseMessagingService, with onNewToken and onMessageReceived(RemoteMessage). That means every subclass and every call site has to move together: AudioConverter's anonymous listener, TaskAdListener, and AdsTest, which switches to AdRequest.ERROR_CODE_NO_FILL. Any other listeners still on c_2 need a look.

In this test, the calls change to onAdOpened and onAdClosed in the same order. It still has to pin down that opening sets isShowingAd, and that closing clears it, nulls appOpenAd and makes loadCallback non-null again. For the service, it builds a plain RemoteMessage and checks that both empty callbacks run without throwing. That needs the RemoteMessage import.